The method-building helper in AacEncoder depends on classes with unclear single-letter names (k, p, w, a_2) from an unreadable package, and its calls a(...) say nothing about what they do. It should use the readable Javassist API instead, keeping the same behaviour and call order, so the helper can be understood, maintained and built against a real library.

Today create builds a p from the return type, name, parameter types and declaring class. It then calls three overloads of a in a fixed order, with an int, an array of k, then a String, and turns any w into a b.a_2. The shapes match Javassist, so I read them as CtMethod, CtClass, NotFoundException and CannotCompileException. The three calls read as setModifiers(1), setExceptionTypes and setBody. I keep that order, because the modifiers and exception types go in before the body is compiled. The mapping is my reading of those shapes, not something I can prove, so the signature types and the comment need a careful check.

The existing comment says that a w from the constructor or any of the three calls gets wrapped. In Javassist, as I expect it, only setExceptionTypes declares NotFoundException. setBody throws CannotCompileException itself, which passes through unwrapped, and the constructor probably throws nothing checked. The catch stays as it is, and I narrow the comment to match. Callers that catch b.a_2 or use the returned p probably need the same renaming, so I still need to look at them. A test should build a method on a fresh class and check that it is public and has the expected exception types. It should also check that an unknown exception class surfaces as CannotCompileException.